TikTokParseHandler still shows and dismisses its parse loading dialog through the LoadingDialogUtils object in the browser base package. The library is moving those helpers to top-level functions, and other callers are moving at the same time, for example to BrowserManager.instance and new import paths. This handler needs to follow so it keeps compiling. The loading dialog must behave exactly as before: the same message, the same non-cancelable flag, shown when parsing starts and dismissed on success and on error.

Right now the handler calls LoadingDialogUtils.showLoadingDialogFragment(context, watermark_loading_parse string, false) before it starts parsing. It calls LoadingDialogUtils.dismissLoadingDialogFragment(getContext()) in both onParseSuccess and onParseError. The base package now exposes these as top-level functions in me.vd.lib.browser.base instead of members of a utility object. Related files are making the same kind of move, such as WebViewManager becoming BrowserManager.instance, so the old qualified calls will probably stop resolving. The simplest fix is to import showLoadingDialogFragment and dismissLoadingDialogFragment directly and drop the LoadingDialogUtils prefix. I keep the arguments and call sites unchanged, because I don't want to introduce a wrapper or change behaviour in what is only a migration.

I keep the threading exactly as it is. The error path still posts ParseErrorRunnable through runOnUiThread after dismissing. The success path still shows the download dialog on whatever thread delivered the callback. Fixing that is a separate concern. I should check that the new top-level functions take the same parameter types as the old ones: an AppCompatActivity context, a String and a Boolean. I should also check that no other code in the module still refers to LoadingDialogUtils. A useful check is that during a TikTok parse the dialog appears with the watermark loading text and cannot be cancelled, and that it goes away on both the success and the error callbacks.